Code across the app reaches the shared RxJava schedulers through several differently packaged `MainSchedulers` objects (`schedulers`, `threading`, `core`, `app.base`). We want a single, consistently named entry point that every caller uses. That removes the confusion over which one to import, and keeps scheduler usage uniform.

In this presenter the completion step observes on `MainSchedulers.ui`, imported from the `schedulers` package. Other callers import a `MainSchedulers` from `threading`, `core` or `app.base`. Across them the accessed members also vary: `ui`, `main`, `mainThread`, `database`, `network`, `networkScheduler`, `background`. The problem is not the behaviour. It is that the same concept lives under several names and packages. I'm consolidating on `app.base.Schedulers`. `app.base` already hosts one variant, so consolidating there is the smallest conceptual move, and I'm not re-wrapping calls in helpers.

Here I only swap the import and use `Schedulers.ui`. Nothing else changes: the progress callbacks and chain order stay as they are. I still need to confirm that the unified object exposes every member name callers use, including the alias-like ones such as `mainThread` and `networkScheduler`. It should map each one to the same scheduler the old object did. A test for this flow should pin down that confirmation still reports progress start/stop on the UI thread.